The issue-item binding classes implement the interface `v1.a_2` and look up child views through `v1.b_2.a(...)`. Those names are unclear and do not say what they do, so anyone reading or maintaining these bindings has to guess at their meaning. This binding and its siblings should use the standard AndroidX view-binding contract and its child-view lookup. That would make the classes readable, keep them consistent with each other, and let them work with anything that expects a standard `ViewBinding`. How binding behaves should stay exactly the same.

`BasicIssueItemBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`. Inside a labelled `missingId` block it looks up image_stars, iv_arrow, iv_custom, iv_dotted_line, tv_name_title and tv_result in that order. The first null result breaks out of the block, and `id` is left holding the id that failed. The dotted-line view is wrapped in a nested `DottedLineBinding` through `DottedLineBinding.inflate(ivDottedLine)` and has no field of its own. None of that logic is wrong. The problem is that the contract and the helper have names that give no hint of their purpose.

I'll swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and make the class implement `ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. This assumes `a_2` and `b_2.a` have the same shape as the AndroidX pieces: a root getter, and a child lookup by id that returns null when nothing matches. That is probably true given how they are used here, but I should confirm `b_2.a` doesn't do anything extra before relying on it. I'll keep the casts, the lookup order, the break-on-first-null flow and the nested binding call exactly as they are. A wrapper around the old names would only keep the unclear names alive.

The sibling bindings need the same change. `BasicIssueCheckItemBinding`, `SwitchRowBinding` (which uses fully qualified `v1.` names) and `IssuePersonItemBinding` all get it, and the last one also moves from `R$id`/`R$layout` to `R.id`/`R.layout`. Once nothing references `v1.a_2` or `v1.b_2`, those classes can probably be removed, but that needs a search first. The module also has to depend on the AndroidX viewbinding library. A test should check three things: binding succeeds when every view is present, the exception names the first missing id when one is absent, and `getRoot` returns the container passed in.